When a screen is rotated or quickly left and reopened while its data is still loading, things go wrong. The lyrics screen that comes back should still show the song's lyrics, and list screens should show each entry once. No loading dialog should be left showing after the answers arrive.

Today each screen starts its loads on creation, and the answers arrive on background loader threads. If the first instance is destroyed by a rotation and a second one is stopped and started again, the late answers probably still land on whatever registered for them. That can be the dead screen, or the live one twice. Loading dialogs tied to the destroyed screen may also be left showing. The fix is probably in the screens' load callbacks and lifecycle handling, which still need a look, rather than in the tests. For the lyrics screen, the returning instance must end up with text starting with "[Am]Chiều buông" for id 2.

For the test, I want to reproduce the race deterministically. Holding the DataManager class lock keeps the loader threads waiting in DataManager.getInstance. While they wait, the test builds and destroys one activity, then builds another and runs it through pause, stop, restart, start and resume. After releasing the lock, it waits until no DataLoader thread remains and idles the main looper. It then checks that no shown dialog is still showing. The lyrics check reuses the shared rotatedAndReturned helper from the chapters test. I assert on the lyrics TextView of the instance that came back.